The hospital remote data source still fetches hospitals by page and hospital code. The app needs to load the user's bookmarked hospitals instead, paging with a skip offset and filtering by who liked them ("me" for the signed-in user). This is what the favorites list screen shows.

Right now HospitalDataSource implements HospitalRemoteSource. Its fetchHospitals(page, hospitalCode) calls hospitalService.getHospitals, passing hospitalCode as hospitalId together with page, and maps the reply through toHospitalResultEntity. The favorites list needs a different query: an offset (skip) and a likedBy owner. So the caller-facing contract changes, and the api call has to send likedBy and skip. getHospitals in HospitalApi probably needs its parameters renamed to match, and that still needs a check.

I'm keeping the same class and the same mapping so the response shape is unchanged. The class switches to the favorites-list data-source interface, whose single method getHospitalRecordDetail(skip, likedBy) returns a ResultEntity of HospitalData.Response. I'll update the KDoc to say likedBy is forwarded as-is. Dependency wiring and any callers of fetchHospitals have to move to the new interface. A test should confirm that skip and likedBy reach getHospitals unchanged and that the result still goes through toHospitalResultEntity.